When the player's dialog is dismissed (event code 3), the screen treats it as "playback ready" instead of simply closing the playback controller, so the controls misbehave after the dialog closes. Dismissing the dialog should just dismiss the controller. Shared seek state should also live with the player activity's shared state.

Right now `onPlayerEvent` handles three codes. Code 1 zeroes `PlayerSession.seekTime` and calls `playCurrentUrl()`, and code 2 replays without touching the seek time. Code 3 calls `playbackCallbacks.onPlaybackReady()`. But code 3 means the dialog was dismissed, not that playback became ready, so that hook fires at the wrong moment. I'll have code 3 call `playbackController.dismiss()` on the activity instead, since closing the controller is what a dismissed dialog needs. Any other code stays a no-op, and I'll update the comment to describe code 3.

The shared playback fields (streams, current stream, seek time) are moving to the `PlayerActivity` companion, and the playlist handlers are switching over too. So code 1 should reset `PlayerActivity.seekTime`, which also keeps all readers on the same value. `PlayerSession` is probably no longer where that state lives, but I still need to check for other users.

A test should pin down three things. Code 1 leaves seekTime at 0 and replays. Code 3 dismisses the controller and neither replays nor touches seekTime. Unknown codes do nothing.